When an exception is wrapped with a cause that has no message, the summary built from the cause's first stack frame shows the line number grouped by locale. Line 1234 appears as "1,234". The summary should show the plain line number so it matches normal stack trace output.

In the fallback branch of EpiBaseException, when the cause's detailMessage is null or empty, the summary is built with MessageFormat.format("Exception {0} at {1}.{2}({3}:{4})", ...). The line number goes in as an int. MessageFormat formats any Number argument with the locale's number format, so a line above 999 gets a grouping separator. The existing comment even notes this. The result looks like "(B.java:1,234)", which doesn't match a real stack trace and breaks anyone searching or jumping to it.

I could change the pattern to {4,number,#}, but the simplest fix is to pass String.valueOf(first.getLineNumber()) so MessageFormat inserts the text unchanged. This also handles negative values such as -1 or -2 without any formatting question. I'll also reword the comment to explain why the value is passed as text. A test should build a cause with no message and a single frame at line 1234, wrap it in a subclass such as InvalidOperationException, and assert that the message ends with "at a.B.m(B.java:1234)".